The subtree printer, which writes a Graphviz dot graph of the part of a fault tree that explains a marker's true/false values, produces files that Graphviz often rejects or draws wrongly. Event descriptions are human-readable text with spaces and punctuation, and they are used directly as the graph name and as node ids. The result is invalid dot syntax, and two events that happen to share a description collapse into one node. The dot output should parse cleanly, and every event should keep its own node while still showing its readable description as the label.

SubTreePrinter writes every event's part of the dot graph from event.toString(). That string is the digraph name in visitFaultTree. In the event visitor it is the node id, the label, and the left side of the edge to the gate. In both gate visitors it is also the target of each edge from a gate to a chosen input event. Event text is a free description, for example "ballot lost in the mail", so the unquoted id breaks the dot grammar. Because ids come from text and not from identity, two distinct events with equal descriptions merge. The gate node ids already deal with this, since the comment says they append the UID so gates with equal text stay distinct. Events get no such treatment.

I will give each event node the event's UID, run through NameUtils.filterName so it becomes a legal bare identifier. I will use the same expression in all three edge sites, because the edge endpoints must match the node declaration exactly or Graphviz will invent stray nodes. The graph name becomes "FT_" plus the filtered top event text. The prefix is there because a filtered name could start with a character that a bare dot id cannot start with, and it also marks what the graph is. I could quote the raw strings instead. That would fix the syntax but keep the duplicate-description merging, so the UID is the better key. The label stays human text, but I filter it using the overload that takes ' ' as the replacement character. That keeps words readable while removing anything that could break the quoted label, such as embedded quotes. I still need to check that overload's exact behaviour in NameUtils.

Gate ids stay as gate.toString() plus gate.getUID(), which I'm leaving untouched. Whether gate.toString() is itself always a valid id still needs a look. The " TRUE"/" FALSE" suffixes and the color handling are not changed.

A test should print a small tree where two events share a description and check that it produces two distinct node ids. It should also check that every edge endpoint matches a declared node, that the labels keep the original words, and that the output parses as dot.